On a phone without Bluetooth, signing up can get stuck on the code-entry step. If the registration server answers with something that is not JSON, such as a busy HTML page served with status 200, the register button never becomes tappable again. The user cannot retry without leaving the screen. Whatever the device or the reply, a failed registration attempt should leave the code screen usable so the user can try again.

On Signup2Fragment, pressing button_register disables the button and posts the OTP to the registration endpoint. The button probably comes back on only along the path that parses the reply as JSON. A 200 reply with an HTML body probably throws while being turned into a JSONObject. That exception skips whatever re-enables the button, or it escapes and takes the screen down. Registration also seems to gather device details, and I suspect a device name is read from the Bluetooth adapter. On hardware without Bluetooth that adapter is null, which is a second way this flow can fail before it reaches a clean error state.

I want every failure to land in the same place: the error branch that already handles network failures, shows a message and re-enables the button. That means treating a body that will not parse as a failed registration rather than an exception. It also means falling back to some other device name when no Bluetooth adapter exists. One alternative is a broad catch around the whole request. That would hide real bugs, so I prefer to handle these two cases explicitly. I should also look for other places that read the adapter the same way, probably including the device list.

The test runs with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and a throwaway local HttpServer that answers "<html>busy</html>". It requests an OTP and reaches the code screen. Only then does it point Constant.CREATE_ACCOUNT at that server, which needs the constant to be assignable, and I still need to check that. It enters the right OTP, clicks register, and waits until the button is enabled again. Reaching that state, with no crash, is the behaviour to pin.